The category list binding types its view model as `CategoriesViewModel`, like the sub-category binding. The object that actually drives these layouts is a different callbacks type. Callers therefore cannot hand their handler to `setViewModel` without a mismatch. The binding should accept and expose the handler these screens really use.

Today `CategoriesBinding` holds a public `viewModel` field and declares an abstract `setViewModel`, both typed as `CategoriesViewModel` from `app.callbacks`. The class comment says `categories` and `viewModel` stay null until they are set. So this is only a type contract with no logic behind it. The problem is that contract: whatever the screen passes in has to be a `CategoriesViewModel`. I'll retype both the field and the setter to `PlaceholderStub` from the same package. Its name is unclear, so I'll check what it actually provides before relying on it.

I'm changing the type rather than adding a second setter or an adapter. A second setter or an adapter would leave two parallel contracts on one abstract binding. The same retype goes into `AbstractSubCategoryBinding`'s `mViewModel` and `setViewModel`, so the two stay consistent. Null handling should not change: the field still starts null, and the sub-category setter keeps its `@Nullable`. Concrete subclasses that implement `setViewModel`, and every call site, probably need updating and still need a look. A test should check that `setViewModel` accepts the new type and that the field reflects it, including when the value is null.